In writeValue of TraceToJson, the lambda that writes a value as a JSON string appears twice, word for word: once for custom conversions and once for plain String values. Remove the duplication so both cases share one definition and cannot drift apart, with output unchanged.

Today writeValue builds a PatternMatch chain over the value. Two branches, matchesAny with _customConversions and matches for String.class, each hold their own copy of a lambda that wraps generator.writeString(string) in ExceptionUtil.uncheckedIO. The two are identical. If one ever changes, say to handle nulls or escaping, the other could easily be missed. I plan to define the lambda once, as a local Consumer<String> named writeString, just before the chain, and pass it to both branches. That needs a java.util.function.Consumer import.

A local variable is better than a private helper method here because it captures the generator argument directly, the same way the lambdas already do. The other branches, Boolean, Number and the map conversions, call different methods, so I leave them inline. This should probably type-check, since both call sites already receive a String parameter, but I still need to confirm that matchesAny accepts a Consumer<String>. Behaviour stays the same. The existing serialization tests for custom-converted values and plain strings should keep passing, and they are enough to pin that down.